The notifications soft-permission dialog in MetaConfirmationDialogFragment does not take the screen's width, so its title, message and buttons can crowd or wrap oddly. The dialog should span the screen's width, less the theme's insets. It should read cleanly: title, then the whole message, then the buttons. A test should guard this layout.

Today the download job test only waits for the soft-permission dialog tagged "TAG_DIALOG" to show its allow button and then clicks up to a clickable parent. Nothing checks how the dialog is laid out. My guess is that the window keeps the theme's default wrap-content width, so the message wraps at whatever width its content gives it. In MetaConfirmationDialogFragment I plan to call setLayout with MATCH_PARENT width and WRAP_CONTENT height on the dialog's window. I add this next to where the subscription manager is reset, guarded for a null dialog or a null window. Forcing the width on the window, rather than on each text view, makes every text wrap at one width and keeps the theme's insets.

The test should pin down what a reader would see. The title's bottom must not sit below the message's top. The message's line count times its line height must fit within its height, so no line is cut off. The message width must exceed 300 pixels, which is a rough sign that the window is wide rather than squeezed. These checks run after the allow button is found, so the layout has settled.